The in-app web page screen shows pages inside the app, and its tests cover only two behaviours: a page loads its signed address, and a youchong:// address opens the matching screen. Nothing checks what happens when a page asks for the device location. Such a page should never get the location silently. The user should first see a prompt that names the site asking, and saying no must refuse the request. I want a test that locks this in, so a later change to the web page screen cannot quietly grant location access without asking.

The test class for PublicWebViewActivity already starts the activity from an Intent with open_type, default_title and url extras. It finds the YCWebView in the decor view and checks the loaded URL. I mean to add a case in the same style. It opens a map page under BaseApplication.HOST_WEB and waits with AppTestRig.idleFor(200). It then takes the inner WebView, which is the YCWebView's first child, because the chrome client is set on that view. Since no production code changes here, I expect the screen already asks before granting location. How its chrome client does that still needs a look, and the test is what pins it down.

Robolectric runs no page script, so I cannot get a real page to request geolocation. Instead I get the installed WebChromeClient through Shadows.shadowOf(page).getWebChromeClient() and call onGeolocationPermissionsShowPrompt myself. I pass a sample origin and a GeolocationPermissions.Callback that records each allow value in a list. This tests the actual client the activity installs, not a copy of it, so a future client that grants access straight away would fail.

There are three things to check. First, a MaterialDialog must appear, which I read with AppTestRig.dialog(), and its content text must contain the origin, so the user knows which site is asking. Second, the callback must not have fired before the user answers, so the list is still empty while the dialog is showing. Third, clicking the DialogAction.NEGATIVE button must call the callback exactly once with false, so I compare the list to a single-element list holding false rather than only checking its last value. I do not check the retain flag, because nothing here says whether a refusal should be remembered. I stay with the negative path, since refusing is the case where a mistake would give the location away.

Beyond the test, I need imports for GeolocationPermissions, WebView, DialogAction, MaterialDialog and the list utilities. I also extend the class doc comment so it says that a page asks the user before it gets the location.